Searching choices in the lookup bottom sheet misses options that contain accented characters. Typing "cafe" does not find "Café", even though the search text itself is already normalized. Matching should ignore diacritics on both sides, so users find entries however they type them.

In the filter loop of ChoiceLookupBottomSheet, the query is built by running searchString through getViewModel().stripDiacriticsForNormalizedString and then lowercasing it with the default locale. Each choice's value, though, is only lowercased. The comparison is lopsided: the query has no diacritics, but "é" in a choice value stays "é", so "cafe" never matches "café". Worse, typing the accented form gets stripped too, so "café" fails as well. That makes accented entries unreachable by search.

The fix is to push choice.value through the same view-model normalizer before lowercasing, so both sides go through the same steps. I keep the ALLOW_OTHER_CHOICES short-circuit as it is, so the "other" entry still always survives. If normalization is costly, precomputing per choice would help. It runs once per keystroke over getChoicesWithSameReference, which is probably fine. A test should check that an accent-free query and an accented query both match an accented choice, that case still doesn't matter, and that the "other" entry always stays.